The member names on MyThemesFragment no longer match the words the rest of the theme screen uses, which makes the loading and selection code hard to follow. The list filled from the file store belongs to the "default" group but is named as "saved" themes. The check that decides whether loading counts as done reads as a content test. The selection fields use labels like "secondary" and "selected" that hide what they actually hold. I want these members named for what they are, with every caller in the theme-list and theme-selection code following along. Behaviour must stay exactly the same.

ThemeListAction reaches straight into MyThemesFragment's fields. In one branch it takes the database, asks it for a fileStore and refills the same savedThemes ArrayList. It clears that list even when the store is missing. When the fragment is visible and active, it builds or updates savedThemesAdapter. It then calls hasContent() to choose between LOADED and ERROR, and ERROR is only set if the state was LOADING. The downloaded branch fetches the DAO lazily from the same database field and ends with the same hasContent() check. ThemeSavedCallback writes selectedThemeLabel, either selectedCustomTheme or selectedDownloadedTheme, selectedPosition and secondaryPosition, and then calls onThemeSelected().

None of this is broken. The names are simply misleading. The list under the "default" label is called savedThemes. The second position is really the previous selection, not a secondary one. The selection hook does more than announce an event: it applies the theme. So I'm renaming the members rather than adding wrappers or aliases. Two names for one field would keep the confusion alive, and a leftover alias would let stale callers keep compiling. The new names are appDatabase, defaultThemes, isLoaded(), currentTheme, customTheme, downloadedTheme, previousPosition and applySelectedTheme(). I'm leaving savedThemesAdapter and selectedPosition alone for now.

Because these are plain field accesses from other classes, every reader and writer has to switch at the same moment, or the build breaks. That covers both branches of ThemeListAction, both cases in ThemeSavedCallback, and the fragment itself. There are probably other users, such as layout-binding code or other callbacks, and I still need to search the project for each old name. The logic has to come through unchanged. The list is still cleared and refilled in place. A missing store still gives an empty list. The ERROR transition still happens only from LOADING. In the callback, applySelectedTheme() is still called last, after the label, entity and positions are stored. The entity field for the other kind still keeps its earlier value.

Tests should pin down behaviour, not names. An empty file store should leave the list empty and move LOADING to ERROR. A non-empty result should give LOADED. A state other than LOADING with nothing to show should be left as it is. Selecting a custom or downloaded theme should set the matching label, entity and both positions before the apply hook runs.